Flag creation and storage updates rely on bare magic numbers. A database id of -1 means "not yet stored", and update codes 0, 1 and 2 mean add, remove and modify. These values are scattered across the command handler, ExtFlag and Cuboid, so the code is hard to read and easy to get wrong. Replace them with named values from the storage layer, without changing behaviour.

When a player adds a new flag, the command listener passes a literal -1L to the ExtFlag constructor. It carries a comment explaining that the value goes through unchanged. Inside ExtFlag, the convenience constructors pass -1 as well. ExtFlagCreate checks dbId == -1 to decide whether to queue an insert with update code 0. The setters queue code 2, and Cuboid.destroyFlag queues code 1. Nothing ties these numbers together, so one mismatched literal would silently skip or misroute a database write.

I want every site to refer to the storage layer's own names. DatabaseStorage.DBID_UNKNOW stands for the unknown id, and UpdateFlag.DATA_ADD, DATA_REM and DATA_MOD stand for the update codes. The listener then needs an import of DatabaseStorage, and its comment no longer needs to explain the -1L. The constants have to keep the old values, -1 and 0/1/2, or existing rows and queue handling break, so I'll check their definitions. A test should confirm that a newly added flag still queues exactly one add, and that the setters still queue a modify.